When saving a profile photo, the helper that prepares the bitmap has a name that suggests it produces encoded data, yet it hands back a bitmap after a lossy JPEG round trip. I want it named for what it does, so readers of the save flow understand the shown photo has been compressed.

Right now onClick in ProfilePhotoSaveClickListener builds photoBitmap from cropView.getCroppedBitmap(), or from the decoded no_image drawable when there is no crop result. Both paths go through BitmapUtils.encodeBitmap, and the result goes into activity.profilePhoto. The helper in BitmapUtils compresses to JPEG at quality 60 and decodes the bytes back into a Bitmap, so "encode" misleads: the caller never sees bytes, only a bitmap with compression loss. Renaming it to compressBitmap keeps the behaviour and makes the name match. I prefer this to changing the helper to return bytes, because every caller here wants a Bitmap to put into an ImageView.

The comment above the call names the method, so I update it too. Other callers of the old name probably need the same rename, so I need to search the project. The no-crop fallback still goes through the helper, and getCroppedBitmap is still called twice. A test should check that saving with and without a crop result sets a non-null bitmap on profilePhoto.